The cross-promo view does not read its settings directly from the app's resources. It goes through separate holder classes for boolean and integer ids. It also calls two methods on the RecyclerView and its adapter, `pk` and `ad`, whose names say nothing about what they do. The tracker it imports sits in the helpers package, which no longer matches where the rest of the app looks for it. The view should take its on/off switch, spacing, columns, cut, shuffle and row limit from the app's own resources and use the standard RecyclerView calls.

Today `init()` checks `BooleanIds.cp_enable` to decide whether to build the grid. `readAttributes()` pulls `cp_spacing`, `cp_columns` and `cp_restrict_rows` through `IntegerIds`, and `cp_cut` and `cp_shuffle` through `BooleanIds`. The recycler gets its `SpacingDecoration` through `pk(...)`, and the adapter is refreshed with `ad()`. It is unclear what those two names mean. From where they are used, they are plainly the item-decoration hook and the full data-set refresh. When `cp_enable` is false, the view sets itself to GONE, and that branch stays the same.

I want the view to use `com.solrebex.apphub.R` directly: `R.bool.cp_enable`, `cp_cut` and `cp_shuffle`, and `R.integer.cp_spacing`, `cp_columns` and `cp_restrict_rows`. The calls become `addItemDecoration` and `notifyDataSetChanged`. I could keep the holder classes and point them at R, or add `pk` and `ad` as aliases. Either way keeps a layer that only renames things and hides what is called, so I would rather drop both.

The tracker import moves to `promo.PromoTracker`. The engagement code and the exit check should use that same class, so the rated flag has one home. The adapter still calls `ad()` and `ad(int)`, and it inflates through `LayoutIds`. Those need the same cleanup: `notifyDataSetChanged`, `notifyItemInserted`, and `R.layout.app_icon_layout`. The ringtone screen's `pk(...)` also needs renaming. Before I delete the holder classes, I still need to look for any other users.

Each resource name has to exist with the right type, bool or integer, or the build breaks. A test should pin two cases. With `cp_enable` false, the view is GONE. With it true, the grid uses the configured column count, the spacing decoration is attached, and the adapter is notified once after it is set.